In the work-responsibility dialog, the Save button turns grey when nothing is selected, but pressing it still saves the empty selection. Saving with nothing picked should do nothing, so the grey button matches how it behaves and an empty responsibility set is never submitted.

Right now `onSave` is remembered on `state` and `onAction` and simply calls `onAction(state.value)`. The only reaction to an empty selection is the `backgroundColor` on `KdsWorkDialogButton`, which is grey (`0xFFE5E7EB`) instead of orange. So the button looks disabled but still fires, and an empty set reaches whatever `onAction` does.

The smallest fix is to check `state.value.isNotEmpty()` inside the lambda before calling `onAction`. One handler is attached in both colour states, and the check reads `state.value` at click time, so it follows the current selection. Disabling the button would also work, but I don't know if `KdsWorkDialogButton` takes an enabled flag, so the guard stays local for now. The comment needs updating so it says the handler ignores an empty selection. A test should confirm that clicking Save with no selection never calls `onAction`, and that it is called with the set once one item is picked.